The application component still exposes named accessors for the refresh scheduler and the alert checker, but nothing reads them any more. These leftovers make the component look like it still hands those bindings out, and they keep an import of the alerts3 alert checker alive. The unused accessors and the stale import should go, so the component lists only the bindings its readers actually use.

ApplicationComponentImpl has a block of public accessors that return its providers under the names its readers use. The comment says those readers are SwitchingProvider, ComponentProvider and the widgets, and that Kotlin reads getX() as x. Two of them, getRefreshScheduler() returning provider1 and getAlertChecker() returning provider22, are what I believe are dead now. The AlertChecker import exists only for getAlertChecker, so it goes with it. RefreshScheduler stays imported because other code in the file probably still refers to it.

I am removing only the accessors and not the provider fields. provider1 and provider22 are probably still wired into other bindings, so deleting them would be a bigger and riskier change. Before removing anything I still need to search the project, Kotlin call sites included, for refreshScheduler, alertChecker and the getter names, because a property-style read would be missed by a search for the Java name alone. There is no behaviour to test. A clean compile of every module that uses the component is the check, along with the existing widget and worker tests still passing.